The action-mode callback for the VPN profile list calls methods whose meaning is unclear: single-letter methods on the floating action button, an `Intrinsics.a()` helper before each null failure, a host-activity accessor, and a raw fragment-manager field. It does not read as ordinary AndroidX/Material code, and it ties the class to helper types the rest of the list code is moving away from. It should use the standard fragment, activity and button APIs and the typed selection listener, with the same behaviour: hide the button during the mode, show it afterwards, and fail loudly when the host or context is missing.

The callback hides the fragment's FloatingActionButton when the action mode starts and shows it again in onDestroyActionMode. Both calls go through methods named `b()` and `e()`, which tell a reader nothing. While the mode is active it installs a selection listener on the adapter that keeps the single-item menu entry (id 2131296464) visible only while at most one profile is selected. Its actions find the host through `getHostActivity()`, cast it to `VpnListFragment2.VpnListCallbacks`, and when the cast yields null they call `Intrinsics.a()` and then `throw null`. The delete path reads a nullable `fragmentManager` field and fails the same way if it is null.

The underlying need is that this class should compile against the real AndroidX and Material APIs, and that the adapter's listener contract should be the typed one. The sibling callback classes are being moved the same way. `ErrorDialogCallback` now implements a generic `SelectionAdapter.ItemClickListener<VpnProfileDbItem>` and uses `getActivity()` and `getParentFragmentManager()`. If this file keeps the old untyped listener with its `onItemSelected(Object, ...)`, it stops matching the adapter's interface. So I'll switch to `SelectionAdapter.ItemSelectionListener<VpnProfileDbItem>` with `onSelectionChanged(VpnProfileDbItem, int, boolean)`. The explicit cast inside the body becomes redundant but harmless.

For the button, `hide()` and `show()` are the documented FloatingActionButton calls for this. For the host, `getActivity()` returns the fragment's activity. I'll store it as `Object` so the existing instanceof-then-cast pattern keeps working unchanged. For the null paths, I'd rather write `throw new NullPointerException()` directly than keep a helper call followed by `throw null`. Both raise a NullPointerException, but the direct form says so plainly, and it is what the neighbouring files now do. I considered guarding with `isAdded()` as `ErrorDialogCallback` does, which skips silently. Here, though, the existing intent is to fail loudly, so I keep that.

The fragment manager is the one real behavioural difference. Today a null field leads to a NullPointerException just before `dialogLauncher.show(..., "UADF")`. `getParentFragmentManager()` never returns null. If the fragment is not associated with a manager it throws IllegalStateException instead. In practice an action mode only runs on an attached fragment, so I'm comfortable dropping the null check. The comment beside the show call still talks about a missing manager raising a NullPointerException, and it probably deserves a look so it doesn't mislead. The context null check before `refreshState(context)` keeps its meaning; only the throw form changes.

Other parts need to line up. The callback needs `androidx.fragment.app.FragmentManager` imported. `SelectionAdapter` must declare `ItemSelectionListener` with the new method name and generic parameter, and its `selectionListener` field must accept it. `VpnListFragment2` still has to expose `fab` and `adapter` as these accesses expect. Any other code that assigns `selectionListener` with the old interface needs updating too.

A test should check four things. First, starting the mode hides the FAB and destroying it shows it again and clears `selectionListener`. Second, selecting one and then two items toggles the visibility of menu item 2131296464. Third, when the hosting activity does not implement VpnListCallbacks, the load and connect actions throw NullPointerException. Fourth, the delete action shows the dialog through the parent fragment manager under the tag "UADF".